The spreadsheet import path still copies and closes streams through opaque helpers, S1.u_2.a and S1.v_2.a, whose names say nothing about what they do. The same close helper also appears in the import handler and the product database. Readers cannot tell that they copy bytes or close resources. I want these calls to read as standard, well-known stream operations, with no change in behaviour.

Right now SpreadsheetParser reads each zip entry by sizing a ByteArrayOutputStream to at least 8192 or zipInputStream.available(). It then calls S1.u_2.a to copy the entry in, and stores the bytes under the entry name in a LinkedHashMap. Both the error branch and the normal path close the zip stream through S1.v_2.a, passing the caught throwable or null. By the way they are used, these helpers are probably a byte copy and a "close, attaching any close failure to the primary error" routine. That is exactly what the Kotlin stdlib offers as ByteStreamsKt.copyTo and CloseableKt.closeFinally. I'll call those directly instead of keeping local wrappers. The stdlib versions are documented, and anyone reading the code knows them on sight. I pass 8192 explicitly as the copy buffer so the call is clear.

The same close helper is used in ImportFileHandler around parseProducts and in ProductDatabase around both cursor loops. Those call sites need the same swap and matching imports. The S1 helpers may still be used elsewhere, so that needs a look before anything is deleted. A test should import a small xlsx and check that sharedStrings and the product rows parse as before. It should also check that a corrupt stream still throws and leaves nothing open.